In PrincipalLocator, the injected ApplicationUserManager is stored as `userInfoRepository`, and its lambda uses the cryptic `ui`. The names mislead readers about what the dependency is. Rename them so they match their real types, as part of a wider naming cleanup, with no change in behaviour.

PrincipalLocator takes an ApplicationUserManager through its @Autowired constructor and keeps it in a field called `userInfoRepository`. That name suggests a repository of user info, but the type is a manager. The lookup calls `listUsers(applicationId)`, streams the result, keeps entries whose `userId` equals the requested id, and returns the first match. The lambda parameter `ui` gives no hint of its type. The neighbouring classes have the same kind of drift, for example `rapiFactory` and `appSettingsExporter`, so I am fixing the names across the whole area, not only here.

I name the field and the constructor parameter `applicationUserManager`, after the type. I rename the lambda parameter to `userInfo`, which matches the element type better than the two-letter `ui`. Spring injects by type, and the bean name is fixed in @Component, so renaming the parameter does not affect wiring. Probably no test uses reflection on this field, but that still needs a look. Behaviour stays the same: the same filter, the same first-match rule, and the same Optional result. The existing lookup tests should pass unchanged.